The view binding classes in the settings module get their layout IDs from a separate LayoutIds holder, not from the module's own generated resource class. These classes should use the settings module's real layout resources. That keeps inflation tied to the actual resources and consistent with the rest of the module.

Right now SettingWelcomeAudioConfigSelectNonItemBinding.inflate calls inflater.inflate with LayoutIds.setting_welcome_audio_config_select_non_item and passes parent with attachToParent false. It then adds the root to parent itself when attachToParent is set. LayoutIds is an unclearly named holder separate from the module's R class. The settings layouts should come from com.vallenix.android.setting.base.R. I'll import that R and switch the lookup to R.layout.setting_welcome_audio_config_select_non_item. The resource name stays the same, so only the source of the ID changes. The inflate logic and the ViewIds usage for view lookups stay as they are.

The same swap applies to the other bindings in the module: permission manage item and activity, switch item, recommend switch, and the welcome-audio activity, headers and audio item. RecommendSwitchActivity also uses LayoutIds in getLayoutId and in ViewUtils.inflate. Any other LayoutIds users probably need a look too. A test should check that each binding's inflate resolves the expected layout and that bind finds its child views.